After a right answer, the dialog can be dismissed with Back. The player can then tap an option while the old question is still on screen, even though the quiz has already moved its position forward. The answer gets scored against the wrong question. The dialog should stay up until the next question appears.

In Play, a right answer opens a Dialog built with setCancelable(true). By then index already points at the next question, but the screen still shows the old one. Back closes the dialog, and a tap on an option in that gap is checked against the wrong entry. Making the dialog non-cancelable is the direct fix. The dialog is probably closed and the question advanced once the delay runs out, so that path should not need touching, though I want to confirm it doesn't depend on cancel. Disabling the option buttons would also work, but that means more state to reset. While I'm in Play, I'm also closing the Cursor after the question query, and flushing and closing the streams in the database copy.

In QuizTest, after the right-answer click, I'll take ShadowDialog.getLatestDialog(), call onBackPressed, and assert it is still showing. Then the existing check stays: after the looper is idled for one second, the question text changes.